The world tests cover maps and passages, but nothing checks the life cycle of a fight. No test shows that a hotbar skill can kill a monster and earn experience. None shows what happens when the hero falls: that he rises at full health in the last town he entered and loses part of his gold. The fight loop and the respawn should both be pinned down.

The existing world tests walk the hero between maps and check passages, but none of them carries the hero into combat. I want one test that covers the whole loop. It starts in the village with 雷霆一击 bound to key 1 through the skillSlots encoding, 49 in the high half. The hero walks into 北郡, so that town becomes the last town entered. He then steps beside the level-1 豆豆怪 at (9, 6) of 黑色荒地, facing it, and presses '1' until the monster's hp drops to zero. Before each press I refill hp and energy, and I cap the loop at 12 presses so a miss or a cooldown cannot hang the test. I don't assert a count of hits, because damage may vary. After the kill I wait for the monster to leave the unit list. Then I check that the hero is still level 1 and that his experience is above zero.

For death I place him beside a level-20 血幽灵 in 耳语丛林 with 1000 gold and simply wait. I wait for hero.state to go below zero, then for view state 26 (the red fade), then for state 3 back in map 4. After that the hero should stand on cell 6 << 16 | 12 with full hp and 800 gold. The awaits matter because the fall, fade and respawn are probably driven by the game thread rather than by a key press. Whether the 200-gold loss is a fixed 20% or a flat sum still needs a look in the death handling.